Many of our Robolectric tests need a user who is already signed in, and each one builds that state by hand. They write the main member id, a fresh server session and the account id into the preferences, then launch the app and follow it to the next screen. The same three or four lines are copied across many test classes. Setting up a signed-in start should be one shared step, so that every test sets up the same state and future changes to what "signed in" means happen in a single place.

In VolleyListenerTest, signingInOnAnotherPhoneLogsThisOneOut gets PreferencesFactory.getInstance(), puts the member id, server.openSession(account) and account.id into the main-member, session and account preferences, and then runs AppRun.open(AppRun.nextStarted(AppRun.launch())). AskDoctorFragmentTest, SetupContentFragmentTest, DataRun, CheckAppVersionManagerTest, HomePageFragmentTest, StartTest and JPushReceiverTest each repeat the same sequence. AppRun already holds the launch helpers, so I'm putting two helpers there. storeSession writes the three preferences. startSignedIn calls storeSession, launches, and returns the Intent the start routes to.

I return the Intent and not an opened Activity. CheckAppVersionManagerTest asserts on the Intent's component before it opens the screen, and DataRun keeps the Intent in run.next. Callers that want the tab screen wrap the result in AppRun.open. StartTest and JPushReceiverTest launch on their own, or not at all, so they only need storeSession. HomePageFragmentTest has its own startSignedIn, and it becomes a thin wrapper around the new one. The write order stays as it is: main member, then session, then account.

This test still reads the prefs after the logout to assert that the session is "" and the account is 0. So I fetch PreferencesFactory.getInstance() locally just before those assertions, and the import stays. The CheckThirdAccountVolleyHandler import moves below the PreferencesFactory one. That changes nothing. In the files that no longer use PreferencesFactory, I drop the import. In the others I still need to check whether it is used elsewhere. No behaviour should change, so the existing tests are the check: they should pass unchanged, still reaching the tab screen, the login screen with the other-phone toast, and the cleared prefs.